Calendar dates show up under a project-local type in some places and as kotlinx.datetime's LocalDate in others. The schedule dialog's date picker should use the standard LocalDate for its start date, matching the other date-handling code, so no conversion or mismatch is needed.

In the schedule dialog body, ScheduleLambda reads state.recurrence and state.startDate while building the picker. The start date is typed as CalendarDate, and that type is used across the codebase for what is really a plain calendar date. Related code is moving to kotlinx.datetime.LocalDate, including the recurrence matching in RecurrenceUtils, the statement date labels, drag previews and ContentBlock. If this local keeps the old type, it will no longer agree with the state field once that field becomes LocalDate. Adding a wrapper or a converter here would only keep two date types alive, so I am retyping the local and importing LocalDate.

The behaviour of the surrounding code should not change. It still handles the dismiss setter built from rememberedValue and the emptyMarker check. I still need to look at the state class behind state.startDate, and probably at the date picker that consumes it, to confirm they expose LocalDate. A test should pin down that the picker opens on the same start date as before.